The chat controller no longer fits the messaging SDK and our chat entry models. It calls the SDK through unclear single-letter members, builds its core configuration from the wrong type of service address, and fills chat entries using parameter names that the entry classes no longer have. The controller should work against the SDK's named API and the current entry models. Setup, pre-chat BAN/CTN filling, typing events, sending text, files and images, and mapping incoming messages and participant changes should all behave as before. Messages with no content should be skipped.

Right now the controller reads the chat environment config through a getter call and passes `serviceApi` straight into `CoreConfiguration`. It builds the core client with `CoreClient.a.a().a(...)`. The rest of the SDK surface is single-letter calls: `c(...)` registers the pre-chat store, `b(uuid)` creates the conversation client, and `e()`, `d(...)`, `f(...)`, `g(...)` and `h()` do the rest. Nobody can tell what these calls do from the names alone. They also no longer match the SDK we build against, which exposes named members such as `COMPANION.factory.createClient`, `addListener`, `conversationClient`, `conversationEntriesFlow`, `conversations`, `observeState`, `startSession`, `sendMessage`, `sendFile` and `sendImage`. The event subclasses are now `Entry` and `TypingIndicator`, and the typing status is read as a `status` property instead of through `b()`.

So my plan is to map each opaque call to its named counterpart without changing the order of operations. The client is still built only when `coreClient` is null. `start` still runs only once `scope` exists. The typing event is still sent only when `refreshConversations()` returns non-null. `startSession` is still called only when `initialize()` gives back data. The three flows are still collected with `collectLatest` on the same scope. The pre-chat store also keeps its logic: BAN and CTN get `orEmpty()` values and the list is returned in place. The one difference is that `userInput` is now assigned as a property instead of through a setter.

The environment config now exposes `chatEnvironmentConfig` as a property, and `serviceApi` is probably a string, while `CoreConfiguration` wants a `URL`. Wrapping it in `URL(...)` covers that. The catch is that a malformed value will now throw `MalformedURLException` inside `initialize`. The config source still needs a look to confirm it always supplies a full URL.

The entry models have renamed their constructor parameters. `time` becomes `timestamp`. `role` becomes `sender` for the message author. `message` becomes `text`. For images, `path` becomes `file`. On link entries, `description`, `link` and `imageUrl` become `subtitle`, `url` and `image`. `ChatParticipantEntry` needs the most care. Its `role` parameter now carries the participant's role, which used to be `participantRole`. The author's role moves to `sender`, `joined` becomes `isPresent`, and `displayName` becomes `name`. If I fill `role` the old way, I silently swap the two roles, and the compiler won't catch it because both values are the same type. The WebView mapping still produces a link entry with null subtitle and image.

The message `content` can be null, so the `when` over `StaticContentFormat` needs an explicit null branch that returns null. That way empty payloads are dropped instead of the `when` failing to be exhaustive. Other callers of these entry classes in the project probably need the same parameter renames, and that still needs a look.

Tests should pin down a few things. Each content type should map to the right entry fields, especially that a participant Add or Remove puts the participant's role in `role` and the author's role in `sender`. Null content should yield no entry. `TypingIndicator` with `Started` should report agent typing as true, and with `Stopped` as false. The pre-chat store should fill only the BAN and CTN fields, writing empty strings for nulls.